Leaving the PSB name field without changing anything can still put a command on the command manager and add an undo entry. This happens when the stored name is null or blank. A command should be issued only when the trimmed field text really differs from the stored PSB name.

The present condition issues the write command whenever `imsTable.getPsbName()` is null, or when it trims to an empty string, or when its trimmed form differs from the trimmed text. The first two branches fire whatever is typed. So an empty field over an empty or null name sends a command on every focus loss, and each one adds an undo entry, which is what the comment says it wants to avoid. I'm collapsing it to a single comparison. A null stored name is treated as "", and that is compared with `psbNameText.getText().trim()`. That keeps the null handling and drops the blank special case.

The stored side is no longer trimmed. A stored name with leading or trailing spaces will therefore be rewritten once to its trimmed form, and after that it compares equal. The "" literal needs a `$NON-NLS-1$` marker. A test should check that a null or empty name with a blank field sends no command, and that a changed value sends exactly one command carrying the trimmed text.